The sensitive-permission check in PermissionUtils uses terse, unclear local names (hasSen, str1, str2) that make the nested matching loop hard to read and review. Rename them to say what they hold, with no change in what the method returns or logs.

Right now the method returns false for an empty permissions array. Otherwise it walks every requested permission against each entry of sSensitivePermissions. On each equal match it sets a flag and appends the permission plus a trailing comma to the StringBuilder. If anything matched, it logs through LogUtil.w under the "PermissionUtils" tag and returns the flag. The names hasSen, str1 and str2 hide which loop variable is the caller's permission and which is the sensitive entry. I'll rename them to hasSensitive, permission and sensitivePermission, in line with the similar cleanups in the other utility classes.

This is a pure rename. The loop structure, the equals comparison, the trailing-comma append and the log call all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test should still confirm the behaviour is the same. An input like CAMERA plus a non-sensitive string should return true and build "android.permission.CAMERA,". An empty array should return false.